The scene loader calls `addToList` and `addToListBFC` on a part to sort its shapes into per-material lists before drawing, but `Part` gives it no way to do this and no public way to read its shapes. Parts need to hand their shapes over grouped by the material of their colour. Colour 16 must take the requested colour, sub-parts must keep their placement, and BFC inversion must be honoured, so that models render with correct materials.

Today `Part` holds its `shapes` list but offers nothing that splits it by material. The scene builds a map from `MaterialTypes` to shape lists, sets each material once, and then calls `addToGLwithBFC(gl)` on each shape. So I need a method that walks the shapes and files each one under the material type that `ColorLibrary` gives for its colour. I resolve colour 16 to the colour passed in, as LDraw's "inherit" colour. I don't mutate the library's shapes, because `Part` instances are probably shared through `PartsLibrary`. Instead I copy each ordinary shape and set its colour on the copy. An embedded part gets a fresh `PartEmbeded` with the same file name and orientation, so its placement survives. Its BFC flag is `p.BFCflag != BFCflag`, an XOR that lets a parent inversion flip the child's. `addToList` simply delegates to the BFC version with `false`.

I also expose a `getShapes()` accessor. The loader switches to `part.getColorCode()`, so I still need to check that `Shape` has that getter and that `copy()` and `setColorCode` exist on every subclass. A missing map entry for some material type would throw, so the scene probably has to fill all keys first. Tests should pin down that colour 16 takes the parent colour, that the library part's shapes stay unchanged, and that a flagged child under a flagged call ends up un-inverted.